The museum import test checks only that chosen folders with exports in them get imported. Nothing checks what happens when the chosen folder holds no export at all. That case should be refused with a readable reason, and the museum should stay open so the user can pick again.

Today chosenFoldersAreImportedIntoTheMuseum picks folders through the system's documents with ACTION_OPEN_DOCUMENT_TREE, taps "Import another archive", and polls MuseumsEvent until the second picnic archive shows up. Only the happy path is covered. A folder with nothing importable in it could fail silently, crash, or leave the screen in a broken state, and no test would notice. I'll extend this same test rather than write a new one, because it already has the app at the right screen with a museum open, and a pick helper is at hand.

I create an empty "holiday" directory under Storage.root, tap "Import another archive" again, and pick its tree URI built with DocumentsContract.buildTreeDocumentUri and Storage.AUTHORITY. The assertion pins two things. The refusal text starting "Nothing in that folder looked like" appears, checked with waitFor since the import probably runs asynchronously. "Import another archive" is still showing, so the museum didn't close. I still need to check that the app's actual refusal message begins with that wording. I'll also update the Javadoc to mention the refusal.